On the translator screen, two things are missing. Turning on conversational mode in the translator session does not carry over to the screen's state. Captions that arrive on the event's captions topics never appear. Each caption line should show in the captioning pane that matches its language, so a translator can read what is said.

FragmentTranslator already collects a flow tied to the view lifecycle but ignores what it gets. It does not observe viewModel.conversationalModeIsEnabled or any caption stream. ServiceTranslator is getting a subtitles shared flow fed from the captions topics, and VmTranslator collects it into its state holder. So the fragment only has to observe viewModel.subtitles and send each line to firstCaptioningWidget or secondCaptioningWidget. The match is a case-insensitive comparison of the line's language with the langCode of firstLanguage or secondLanguage in speakViewModel.state. A line that matches neither side, or arrives before languages are picked (null codes), is dropped rather than forced into a pane.

For conversational mode I update speakViewModel.state through the existing NavigatorHandle.copy call, passing the flag in its slot. That call has a long positional argument list and a bitmask, so I need to check which parameter the flag lands in. Both collectors go on owner.lifecycleScope like their neighbour.

A test should cover three things. An English line appears in the first pane. A Spanish line appears in the second pane. Turning conversational mode on in the session is reflected in the screen state.